In WebHeroAbilities, two abilities ray-cast from the player and, on a block hit, convert the result with an odd double cast through Object. It adds noise and hides the real type relationship. They should use a plain direct cast, with behaviour unchanged.

Both abilities call player.method_5745 to get a class_239 hit result. They check that method_17783() equals class_239.class_240.field_1332 and then cast the result to class_3965 by way of (Object). The intermediate Object cast does nothing here. It is the kind of trick used when the compiler rejects a direct cast between types it thinks are unrelated. class_3965 is probably a subtype of class_239, since the code treats it as the block-specific hit. If so, a direct cast compiles, states the intent, and is checked the same way at runtime.

The type check before each cast stays the same, so the cast is still guarded and the placement and teleport logic after it still works as before. Both sites get the same treatment. No other code needs to change. There is little to test beyond confirming that both abilities still compile and work when they hit a block.